In the axes editor, typing a logarithmic base into the log base field sets the axis to the value the field held before the keystroke, so the last character typed is always lost. The chart's logarithmic base should match what the field shows after each key.

Right now the field's key adapter overrides only keyTyped and calls eLogBase_keyTyped, which passes eLogBase.getText() to setLogBase. The existing comment already admits the flaw: keyTyped fires before the character goes into the document, so getText returns the old text. If I select all and type "2", setLogBase gets the old contents instead of "2". I'll listen on keyReleased instead, since by then the character has been inserted. A document listener would also catch pastes, but moving to key release keeps the existing adapter-and-handler pattern. It does mean setLogBase also runs on non-character releases such as arrow keys, which only reapplies the current text.

I'll rename the handler and adapter method to eLogBase_keyReleased and drop the stale comments. The test opens the editor, selects the axes tab and clicks cbLog. It then selects all in eLogBase and dispatches pressed, typed and released events for '2'. It asserts that the left axis logarithmic base becomes 2.